The titled window dialog sizes its corners, padding, icon and gaps with raw grid steps from the Jungle dimensions. Those steps don't say what each value is for, so nobody can tell which gap is which or adjust one without touching others that happen to share a step. The dialog should instead use the role-named dimensions the rest of the UI is moving to, so spacing can be tuned per purpose and stays consistent with other dialogs and cards.

Today showTitledWindow reads everything from LocalJungleDimensions.current. The background shape uses grid1 for its corners. The column padding, the DialogIcon size and the spacer under the icon all use grid2. The spacer between title and body text uses grid1. So the corner radius and the title/body gap are coupled only by coincidence, and so are the padding, the icon size and the icon gap. The comment above DialogIcon already speaks of contentPadding, which the present grid2 usage doesn't reflect.

I'll switch the import to JungleDimensionsProvider and give each use its role. The corners get cornerRadius, the column padding gets contentPadding and the title/body spacer gets textSpacing. The spacer under the icon gets iconSpacing, so it is no longer tied to the padding. The icon keeps sharing contentPadding with the column padding, as the comment says, so resizing the padding still resizes the icon. I'm keeping that coupling on purpose rather than introducing an icon-size dimension, because the comment documents it.

The main risk is visual drift. If the role-named values don't equal the old grid1 and grid2 steps, the dialog's look changes, so I need to check their definitions in the provider. Other call sites in this migration reach the dimensions through different spellings, such as the nested LocalJungleDimensions on the provider or names like textSpacing and x1 on the old local. Those probably need a consistency look, though they don't block this file. A screenshot or Compose layout test should pin down the corner radius, the padding, the icon size and both spacer heights.